When editing a saved place (for example a place the user renamed from Home to Flat), the user can change its name but not its address. Tapping the address line should open the address search, and the place picked there should be kept when the edit is saved.

Kind 1 in StepFactory currently builds a RatingPresenter with the app context and null as its second argument. Kind 4 in StepFilter casts the finished presenter to RatingPresenter and hands its rating field on through sf.f_2.m. That step seems to be the one the saved-place editor's address line should reach. Since the editor needs a chosen address back, I swap RatingPresenter for the app.menu AddressPresenter in both places. The factory creates it the same way, with no transition or initializer set, which matches the comment on the shared kinds. The filter reads its address field. I am not adding a new step kind. That keeps the numbering that other code probably depends on.

The editor activity still needs a look, so that its address view launches this step and the save button keeps the result. I also need to check whether anything else still uses RatingPresenter before I drop its imports. For the test, I split MainPage's search helper so it can start from any activity. SavedPlacesTest then taps the address on the editor, searches "Alexanderplatz", saves, and checks that the first row reads "Flat\nAlexanderplatz".